The upload request and its sibling request classes use meaningless or misleading parameter names. The callback passed to the constructor is called isShowLoadingView. The progress, fail and success overrides take i, i1, s and s1. This makes it hard to tell the status code from the message, or the current byte count from the total. Rename them to say what they carry. Behaviour must not change.

In UploadFileRequest the constructor takes an UploadCallback named isShowLoadingView and passes it straight to super along with true. That name suggests a loading flag, but the value is the callback. The overrides are just as unclear. onProgress takes long i and i1. onFail and onSuccess take int i and String s1, and onFail hands s1 to ToastUtils.showToast, which only makes sense if s1 is the server message. I will rename these to callback, current and total, code and msg. The bodies stay the same: failure still only toasts, and success still sets enterpriseRequest.swdjzId before the callback is notified.

The same names recur in SendCodeRequest, VerifyCodeRequest, LoginInfoRequest2, AppInitRequest and RegisterEnterpriseRequest, so I will rename those the same way for consistency. In BaseHttpCallback the generic argument K is called url, and the boolean is called forceLoginAfterExit. Both are passed on to ApiRequest, whose constructor I still need to check to confirm the boolean is really a show-processing flag before I rename it to showProcessing. These are parameter renames only, so Java callers are unaffected. A test just needs to confirm that the code compiles and that the fail and success paths toast and notify exactly as before.